The sign-in tests in IdentityJobsTest still contain temporary debug output. They print the return link with a timestamp, dump every started intent when more than one exists, and print browser, auth state and toasts when sign-in doesn't settle. This clutters test logs. The tests should run quietly and still fail with clear assertions, with their behaviour otherwise unchanged.

Right now `returnLinkFor` prints a "DEBUG return link" line, with the current time, before it parses the Location header. `signIn` keeps the started intents in a local so it can print them when there isn't exactly one. It also keeps the result of `DeviceHost.settle` in `ok` so it can print diagnostics before `assertTrue(ok)`. These aren't needed. I'll delete the printlns and fold the locals back into their expressions. Then `started(activity).single { ... }` and `assertTrue(DeviceHost.settle { ... })` do the checking directly.

The assertions stay the same in meaning. `single` still fails when zero or several intents match the auth start path. The 302 check stays. The settle on `userId` stays, and so does the trailing `DeviceHost.settle(500)`. I'd rather drop the diagnostics than move them behind a flag, because the failures already point at the right step. The other files changing alongside this probably need a look for matching DEBUG prints. Also, `toasts` may no longer be read here, and whether it still has another use needs checking. The existing tests passing unchanged is enough verification.